The navigation listener that keeps the navigation view's selected item in step with the current destination refers to navigation types by opaque short names such as k1.r_2, k1.n_2 and k1.A_2. This makes the class hard to read and maintain. It should use the real navigation library types (controller, destination-changed listener, destination) so its purpose and contract are clear, and its behaviour should stay exactly the same.

Today NavigationStateListener implements k1.n_2, keeps a k1.r_2 as its controller, and receives a k1.A_2 destination in its callback a. It reads the view from a WeakReference, and while the view is alive it loops over ConsentType.getEntries(). For each entry it walks from the destination up through its parents, comparing current.h0 with the entry's destination id. These names say nothing about the roles involved. Related classes such as ToolbarNavigator, NavigationActionHandler and FunctionAdapter are moving to NavController, NavDestination and OnDestinationChangedListener, so this listener should match them. I am changing only the type references and leaving the logic alone. That covers the implemented interface, the field, the constructor parameter, the callback's parameter types and the local `current` variable.

Because the callback keeps the name a and still reads h0 on the destination, I probably need to check that these members line up with the types I refer to, and that callers constructing this listener already pass a NavController. It would be tempting to also rename h0 or the callback to clearer names, but that would reach past this class, so I leave it for now. A test should check three things. A destination nested under a consent type's destination selects that type. When several types match, the last one in getEntries() order stays selected. A listener whose view has been collected removes itself from the controller.